The header comment above ScreenStateLambda's modes is out of date. It says only mode 0 (the Messages tab's contacts list) is used by a screen. Mode 3 now backs the settings route's 管理草稿 / 查看浏览历史 list. The comment should say which modes run and which are inert, so readers aren't misled.

The file-level comment lists what ScreenStateLambda's five modes build. It says mode 0 is the Messages tab's 联系人和群聊 (ConversationKinds.contacts), whose rows and load-more row run. It then lumps every other mode together as built by no screen, with blocks that only hold what they capture and listeners that act on nothing. That is no longer true for mode 3, the settings list: the settings route's 管理草稿 / 查看浏览历史 list builds it. Someone reading the current wording could wrongly treat that path as dead.

I'll leave mode 0's sentence as it is. Mode 3 gets its own statement: it is the settings route's list, and its own blocks in this file are still plain holders, since HeldBlock shows nothing. Modes 1, 2 and 4 keep the "built by no screen, listeners act on nothing" claim. Only the comment changes, so there is no behaviour to test. I should still confirm that the settings route really reaches mode 3 before writing it down.